The yes/no dialog is opened with bare numeric action codes. The login chooser's exit button passes 0 for "exit game", and other screens pass 19, 7, 22 and 8. These numbers are hard to read and easy to mistype. Call sites should name the dialog action they mean so the intent is clear and matches the dialog's own definitions.

In UI_SelectVersion.doTouchUp, a tap inside mExitRect calls mGame.mFrontUI.open(11, ...) with an argument array whose first element is the literal 0, followed by an empty title and the "退出游戏？" prompt. That 0 tells the yes/no dialog which action to run on confirm. The same exit call with the same literal 0 appears in BaseUI, UI_YD_TELE_Menu and Wnd_Config. Other windows pass 19, 7, 22 and 8 for buying the mic item, resetting tendency points, channel login and buying-and-using a prop. Nothing at these call sites links the number to its meaning.

I'll replace the literal with the named code Dlg_YesNo.EXITGAME and import Dlg_YesNo from com.syribex.game.ui.front. I'm keeping the dialog id 11 and the argument layout as they are. I'm not adding a new helper for opening the exit prompt, because every caller already builds the same array and a narrower rename keeps the change small. The constant has to equal 0, or exit-confirm behaviour changes, and I still need to check Dlg_YesNo's definition for that. A test should confirm that pressing the exit button opens dialog 11 with the exit action and that confirming still quits the game.